The home feed tests each carry their own private copy of a "finger pulls the list down" gesture, and sibling test classes (the secondary home tabs, the message list's pull-up) repeat the same touch-event loop with small variations. The copies can drift apart, and every new pull-to-refresh test would paste the loop again. I want one shared gesture in the common test base, usable for pulls in either direction, and the home feed tests moved onto it. The tests should still trigger a refresh from the top exactly as before, with no test behaviour lost.

In this test class, `pullDown(View)` builds a gesture from `SystemClock.uptimeMillis()`. It sends ACTION_DOWN at y 20, then ACTION_MOVE events from y 40 to 600 in 40 px steps, each timed at t + y. It ends with ACTION_UP at y 600 and t + 700. The login-then-refresh test and the server-stopped refresh test both call it on `R.id.ptrlv_home`. HomeSecondaryJobsTest holds the identical method, and MessageJobsTest writes the same loop inline, running upward from 600 to 20. That is three hand-written copies of one idea, which I want gone.

I am putting a single `drag(View, fromY, toY)` in `AppTestBase`, since every test class here extends it. It picks a step of +40 or −40 from the direction, so one helper covers both the pull-down here and the pull-up in the message test. A `pullDown`-only helper would still leave the message test's copy in place. Here I swap both calls for `drag(..., 20, 600)`, keep a short comment that the list is pulled down from the top, and drop the now-unused `SystemClock` and `MotionEvent` imports.

The gesture is not byte-for-byte the same. Moves now start one step past fromY, so they run 60, 100 … 580 with times t + |y − fromY|. The final ACTION_UP still lands at 600 and t + 700. Total travel is unchanged and far past any pull threshold, so the refresh should still fire, but that is the point the tests must keep holding. The logged-in greeting must appear after the pull, "正在刷新..." must show right after it, and the failure toast naming 127.0.0.1 must follow when the server is down. If any of these stop passing, the shared helper's step pattern is the first thing I'd check.